The APS protocol helper that builds the client, turns requests into messages and parses responses refers to every protocol type by a fully qualified name such as `com.autonavi.aps.protocol.aps.a.b_2` or `...response.model.a.a_2`. Many types share the same short name in different packages, so the code is hard to read, easy to mix up, and callers like `LocationResponse` are just as unclear. I want the helper's fields, return types and locals to use the protocol's descriptive type names, with ordinary imports. The helper's behaviour and its caching by version must not change.

Right now `ApsProtocolClientUtil` keeps its client in a field typed `com.autonavi.aps.protocol.aps.a.b_2`. It gets that client from the static `a` on `com.autonavi.aps.protocol.aps.a.a_2`, giving it an authority object of type `com.autonavi.aps.protocol.aps.authority.a_2`. `parseResponse` creates a `response.model.b.a_2`, sets its version and PB format, feeds it the bytes, and returns a `response.model.a.a_2`. `toRequestMessage` maps a `request.model.a.a_2` to a `request.model.message.a_2`. Six different types are all called `a_2`, so nothing can be imported and each use has to spell out the whole package. That is what makes the file so hard to read.

The fix is to refer to these types as `ApsClient`, `ApsClientFactory`, `ApsAuthority`, `ApsRequest`, `ApsRequestMessage`, `ApsResponse` and `ApsResponseModel`, imported at the top. I could add a local alias layer or wrapper classes around the unclear types, but that would add a second set of names to keep in step. Using the protocol's own descriptive names directly is simpler. Member calls such as `a(...)` and `b()` keep their names, so the method bodies stay the same apart from the type names.

The logic stays as it is. The client is rebuilt only when it is null or the requested version differs from `this.version`. `version` is set only after the new client is built, and the verification key map still holds a key for the requested version only. The double-checked locking in `getInstance` is untouched. The public signatures of `parseResponse` and `toRequestMessage` do change type, so every caller has to follow. `LocationResponse` needs its `a_2` and `c_2` imports replaced, with `parseResponseModel` taking `ApsResponseModel` and its address local typed `Address`. I still need to search the project for any other place that names the old types, especially anything that builds an `ApsRequest` or uses `apsClient` directly, since the field is public.

A test should check that `parseResponse` on known PB bytes gives a model with the same status, description and address fields as before. It should also check that calling the version-setup method twice with the same version keeps the same `apsClient` instance, that a different version replaces it and updates `version`, and that `toRequestMessage` still hands back the client's message for a request. Compiling the whole project is the main check that no caller was missed.